The vertex coordinates that PolygonShape hands back from getXPoints and getYPoints lose their fractional part, so 12.7 comes back as 12.0 and -3.9 as -3.0. Polygons drawn or measured from these arrays end up shifted and distorted. The methods should return the stored coordinates unchanged.

Both getXPoints and getYPoints loop over the stored vertex lists, cast each element to Double and write xi.intValue() into a double array. That rounds every coordinate toward zero and then widens it back to double, so the return type promises precision the values no longer carry. The javadoc even describes this truncation, which suggests it was once intended, probably when drawing used integer pixel APIs. Now the arrays are double[] and callers expect real coordinates. The fix is to use doubleValue() in both loops and rewrite the javadoc so it no longer promises truncation. Rounding would be no better, because any integer conversion still loses precision.

The empty-list behaviour is not touched, so an empty array still comes back when either list is empty. Anything that relied on whole-number output still needs a look, such as hit testing or code that casts these values. Tests should pin down fractional and negative values, for example 12.7 and -3.9 coming back exactly, for both the x and y methods, plus the empty-list case.